The admin dashboard's tile click handlers cast each found view to CardView just to attach a click listener. That ties the activity to the tiles' exact widget type, so changing a tile in the layout to another view type could probably break it at runtime with a cast error. The dashboard should wire up the same five tiles to the same screens and sheets, without depending on what kind of view each tile is.

In AdminDashboardActivity, five tiles (todays_attendance_crd, monthly_report_crd, all_employee_crd, leave_crd, profile_crd) are each looked up with findViewById, cast to CardView, and given a click listener. The listener only needs setOnClickListener, which every View has. So the cast adds nothing except a hard link to androidx.cardview. If one of these ids in the layout is ever changed to a different widget, such as a plain layout, that cast could fail at runtime even though nothing else about the click behaviour changes. I'd rather not have the activity care about the tile's concrete class.

The fix is to call setOnClickListener directly on the View that findViewById returns and drop the CardView casts. Once no cast remains, the CardView import has no use, so it goes too. I'm not adding a typed findViewById<CardView> variant or view binding, because either one keeps some form of type coupling for no gain. The targets stay exactly as they are: TodaysAttedanceBottomsheet and MonthYearWiseBottomsheet with their tags, and AllEmployeeActivity, LeaveDashboardActivity and ProfileActivity. A UI test should tap each tile and check that the expected sheet or activity appears. Ideally it should also run with a tile whose layout type is not CardView.